The view-binding code for our custom views is full of redundant explicit casts. Every view lookup through internalFindViewById is wrapped in a cast to the field's widget type, such as ImageButton, FloatingActionButton, LinearLayout, RelativeLayout or ImageView. Each cast drags in a widget import that serves no other purpose. The lookup is already generic and returns whatever type the assignment target expects, so the casts only add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. Please clean up the bottom bar and the other custom view bindings so they read simply, with no change in behaviour.

In the bottom bar's onViewChanged, each field is assigned from hasViews.internalFindViewById with a hand-written cast. That covers btnAdd, the four ImageButtons, lnrKonashaClub, rlMain and imgBG. Because internalFindViewById is declared as a generic method returning T extends View, the compiler already infers T from the field being assigned. The casts therefore add nothing at compile time, and at run time a type mismatch still fails the same way on assignment. The lnr_foaed, lnr_search and lnr_setting lookups already go into plain View locals and need no change.

I am dropping the casts and letting inference do the work, rather than keeping casts only where the field type differs from View. Every one of these is a straight match between field and lookup. Once the casts are gone, the ImageButton, ImageView, RelativeLayout and FloatingActionButton imports are unused, so they come out. LinearLayout stays because the class extends BottomBar, which is a LinearLayout-based constructor path, and it is still referenced. I have to check that before deleting it, since an unused import is harmless but a missing one breaks the build. The comment about the konashat tab binding as a LinearLayout still holds and stays.

The same cleanup applies to SlidingUpDown_, CSTitle_, SettingsItemView_ and ListFilterControl_. In SlidingUpDown_, SettingsItemView_ and ListFilterControl_, the internalFindViewById implementations themselves cast findViewById's result to T. findViewById is generic on current SDKs, so that cast goes too. Where code spelled out the fully qualified SlidingUpDown_ name, the simple name is clearer. Behaviour must not change. A build with no new warnings, plus a quick smoke test that the bottom bar and each of these views still inflate and respond to clicks, should confirm that the bindings still resolve to the right views.